Restoring cell sites from a backup that is truncated or corrupt currently wipes the existing sites, commits whatever was read before the error, and still reports success. A failed restore should leave the stored cell sites untouched and report failure, so a bad backup cannot silently destroy data. Locations and options restores need the same behaviour.

Right now setSyncData in CellSiteStore calls table.clear() before it reads anything. Each CellSite is then put straight into that table. If the read throws, the catch only logs the exception. Execution then falls through to the synchronized block, which calls setContents and commit on cellSiteStore with the partial table, and the method returns true. A truncated buffer therefore replaces good data with a fragment and claims success. The root cause is that the live table is mutated before the read has finished. I could snapshot the old table and put it back on failure, but reading into a fresh Hashtable is simpler. The catch returns false, and the field is swapped to the new table only after the loop completes, so the commit only ever sees a complete set. Replace semantics stay the same, because a successful restore still drops sites that are absent from the backup.

LocationStore.SyncObject and Options.OptionsObject have the same clear-then-read flaw, so they get the same treatment. The test should back up all three stores, then feed each one a buffer with its last byte removed. It should assert that each call returns false and that the earlier persisted data survives, for example the two cell sites and the saved location comment.